When the bookshelf is opened in detail mode (request type 1002), switching between grid and list view brings back the add-book entry, even though that mode should not show it. After any view switch, the entry should stay hidden in detail mode and appear as before everywhere else.

Right now `setViewMode` returns early if the mode is unchanged. Otherwise it rebuilds the adapters: `createGridItems(buildRowInfos(false))` for mode 1, or `createFlatItems(buildItemInfos("", false))` for mode 2. The boolean argument probably decides whether the add-button entry is left out. Because it is hard-coded to false, a view switch always rebuilds the list with the entry present, whatever `requestType` is. The first build of the shelf probably already takes request type 1002 into account, but that still needs a look. If it does, the bug only shows up after a toggle.

The builders already accept the flag, so the smallest fix is to pass `requestType == 1002` to both calls. That is simpler than stripping the entry out after the list is built. I'll also add a short comment so the condition is clear. Other request types still get false, so their behaviour stays the same. A test should open the shelf with request type 1002, switch to mode 1 and then mode 2, and check that no add entry appears. It should also check that the entry does appear after each switch for any other request type.